The nearby-topics map screen breaks in three ways. If a topic's saved latitude or longitude is not a valid number, opening the screen crashes. Missing coordinates already fall back to 0.0, and malformed ones should be treated the same way. When a place's icon image fails to load, that place gets no marker at all. It should still appear with the default map pin. The camera zoom picks odd levels when the nearest distance falls in a gap between ranges or is large. Distances in a gap should take the level of the range below, and long distances should zoom out instead of snapping back to a middle level.

In setLocation, a missing latitude or longitude becomes the string "0.0" and is then parsed with toDouble(), so a non-numeric value throws. Switching to toDoubleOrNull() with a 0.0 fallback handles both the null case and the malformed case in one expression, and the existing missing-value behavior stays the same. I'd rather do that than wrap the parse in a try/catch. For the marker icons, the Glide custom target overrides only onResourceReady, so the callback runs only on success and a failed load silently drops the marker. I'll add onLoadFailed and decode R.drawable.ic_map_pin with BitmapFactory. I don't convert the errorDrawable, because no error drawable may be configured, which would leave it null. If the fragment has no context, I return without a callback. decodeResource can return null, probably for a vector drawable, so I call the callback only on a non-null result. Whether ic_map_pin is a bitmap still needs a look.

checkZoomMap uses closed float ranges with gaps, such as 0.5 to 0.6, 1.9 to 2, and 2.9 to 3, and it ends at 15.9. Gap values like 1.95 and anything above 15.9 fall to else and get 13f, so far-away places zoom in tighter than nearer ones. I'll replace the ranges with ordered threshold comparisons so every value falls into exactly one band. A gap value now takes the band below it, and everything from 7 up gets 10.5f. The boundaries shift slightly. 0.5 to 0.6 now gives 15.5f, and exactly 1f gives 15f, as before.

Tests should pin down these cases. A latitude string like "abc" yields 0.0 with no crash. For zoom, 2.5 gives 13f, 1.95 gives 13.5f, 20 gives 10.5f, 0.55 gives 15.5f, and 1f gives 15f. A failed icon load still calls the callback with the pin bitmap.